The message-building code in the creation flow, and in the service request classes that build protos, relies on the project's own builder and list helpers: a hand-rolled builder obtained with createBuilder, a public instance field, and static helpers for copying and appending to repeated fields. This code should use the standard protobuf-lite runtime's builder and repeated-field API directly, so that message construction follows the library's conventions and the in-house copies can be retired. The messages produced must stay exactly the same: the same field values, the same presence bits and the same list contents.

Today case 13 of CreationFlowFunction gets a ProtoBuilder from DraftStateProto.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite() and then reads the public builder.instance field. It sets stateType to 1 with presence bit 0x2 and sourceType to 1 with bit 0x1. Then it takes the items ProtoList, replaces it with ProtoMessage.mutableCopy if it is not modifiable, and appends the ImmutableSequence argument through ProtoMessageBase.addAll. Case 18 calls toBuilder() on the incoming ExportSettingsProto and writes the quality number into the builder's copy. The request classes (GetAddToPlaylistRequest, CreatePlaylistRequest, GetGeneratedThumbnailsRequest and others) follow the same pattern.

The need is to move onto the protobuf-lite runtime. I will obtain builders with newBuilderForType() and keep calling copyOnWriteInstance() before every write, because the write still goes straight into the instance through instance(). Repeated fields other than the thumbnail request's IntProtoList become ProtobufList. For the copy I call mutableCopyWithCapacity(size() * 2) on the list itself instead of keeping a static wrapper. That puts the growth policy at the call site, and it probably matches what ProtoMessage.mutableCopy did. The append goes through GeneratedMessageLite.addAll. I am not adding a local helper to hide this pattern. Each call site should read like ordinary lite-runtime code, and the same shape repeats in every request class anyway.

Some edge cases matter. An empty but unmodifiable items list gives a capacity of 0, which should still be a valid mutable list before addAll. The copy must stay conditional on isModifiable(), so a list the builder already owns is not copied again. In case 18, toBuilder() plus copyOnWriteInstance() must keep the caller's ExportSettingsProto untouched. The comment there promises that, so I keep the copy-on-write call ahead of the cast. The buildProto methods return the builder as ProtoBuilderBase, and case 13 passes builder.build() to draftSaver.submit. Whether the new builder type fits those uses still needs a look. Besides the existing java.util imports, each file needs imports for GeneratedMessageLite and ProtobufList. The thumbnail request's IntProtoList must also expose the copy-with-capacity call.

A test should build the draft state from a known sequence and check four things: stateType and sourceType are 1, the presence bits are exactly 0x3, and items equals the input in order. Another should run case 18 and assert that the returned settings carry the new quality while the argument still has its old value. For the request classes, checking the presence bits and list contents against fixed inputs would pin down that the output is unchanged.